Checking the equalizer's enable checkbox should play its "check" animation and end on the checked artwork. The frame-by-frame animation does not appear to drive the button drawable today, so the box may never show the animated checked state. The equalizer screen test should also cover this.

Our CheckBox subclass has a private setDrawable(int index), marked @SuppressWarnings("unused"). Its comment says the "drawable" animation calls it with the current frame index, and it loads a zero-padded resource such as btn_check_to_on_mtrl_005. Nothing calls it directly, so it relies on a reflective property animator. Such animators probably look up only public setters, so the private method is likely never found and the frames never change. The fix is to make setDrawable public and drop the suppression. I could instead drive the frames from an update listener, but that adds code when the setter name already matches the property.

In EqualizerActivityTest I will cast cb_equalizer to CheckBox and click it. Because Robolectric runs the animator on the main looper, the test then idles the looper for one second, which needs a java.time.Duration import. It asserts that the button drawable's created-from resource ID is R.drawable.btn_check_to_on_mtrl_015. That pins both that the animation runs and that it lands on the checked frame. The existing band and bass-boost steps follow unchanged.